The sound-on button never shows its second look: both of its states load the same image, so it gives no feedback when pressed or toggled. Also, loading a texture image leaves its asset stream open. Both states should show correctly, and each stream should be released after decoding.

In GameRenderer's texture setup, mTex_Soundon has two frames. Both mTex_Soundon[0] and mTex_Soundon[1] are built from "button/sound_on_bt0.png". The sound-off pair just below uses distinct indexed files, so frame 1 should almost certainly load "button/sound_on_bt1.png". That file probably exists in the assets, but it still needs a check, or add() will fail on it.

The bitmap loader opens an inputStream, decodes it with BitmapFactory.decodeStream, and never closes it. Every texture load leaks a handle. I'll close the stream right after decoding, inside the existing try block. A finally or try-with-resources would also cover the case where decoding throws. I'm keeping it minimal to match the surrounding swallow-all style. If the open fails, inputStream is null and the close call just throws into the existing catch, so nothing new breaks.

A test should pin that the two sound-on frames come from different textures.